The debug activities for the My Store card and the YouTube aspect ratio no longer compile. Several shared APIs they call have been given new parameter names: the card binders' click callback, the custom tab helper, the text input dialog, and the My Store card response model. These debug screens still pass the old names, so the build fails. They need to be brought in line with the current signatures so the debug app builds again. Each screen should behave the same as before.

Inside this activity, `renderMyStoreCards` passes `onButtonClick` to both the V1 and V2 binders. `openLink` calls `CustomTabsHelper.openCustomTab` with an `activity` argument. The text-input helper calls `TextInputDialog.show` with `context`, `hint` and `text`. The fake response builder fills `DukaanMyStoreCardResponse` with `version` and `iconType`. Those named arguments probably no longer match the declarations. The binders now take `onMyStoreCardButtonClicked`. The custom tab helper takes `context`. The dialog takes `activity`, `inputHint` and `presetText`. The response uses `cardStyle` and `buttonIconType`.

The fix is to rename the arguments at each call site. I won't add overloads or deprecated aliases in the shared code, because that would leave two spellings in production APIs just to suit debug screens. One detail matters: `inputHint` probably no longer accepts a null, while this activity's `hint` is nullable. So I pass `hint.orEmpty()`, which turns a missing hint into an empty one. I should still check that the dialog treats an empty hint like no hint. The values themselves stay the same. `cardStyle` still gets "v2" or "v1", and V1 responses still send null for `imageUrl` and `title`.

The YouTube aspect ratio debug activity has the same dialog breakage. There `context` becomes `activity`, `description` becomes `message`, `hint` becomes `inputHint`, and the misspelled `onPositivClick` becomes `callback`. It may be worth searching for other callers of these four APIs. A compile of the debug variant is the real check. After that, a manual pass should confirm that both card buttons open the menu, that links open in a custom tab, and that the input dialogs show their hint and preset text.